The visibility handler in the custom player control is hard to read. A throwaway local copy of the window view and a one-letter name for the system UI flags hide what the code checks. It should read clearly, with behaviour unchanged, as part of the wider cleanup of the player classes.

Right now `onVisibilityChanged` calls the superclass first. It then copies the `windowView` field into a local `wv` and returns early if that is null. Otherwise it reads `wv.getSystemUiVisibility()` into `v` and sets `systemVisibility`. The bars count as visible when either `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_FULLSCREEN` is clear. The logic is sound, but `wv` and `v` tell a reader nothing. The same cleanup is turning magic numbers and names like `it` into meaningful ones in the fragment and activity.

I'll drop the local copy and use `windowView` directly. I'll also rename `v` to `systemUiVisibility` and leave the flag expression and the early return exactly as they are. One trade-off: the field is now read twice, once for the null check and once for the call. That only matters if `setWindowView` could run off the UI thread between those reads. Both probably run on the main thread, but I'll confirm where `setWindowView` is called. A test should pin the same outcomes as before. It should return early while `windowView` is null, and report the bars as hidden only when both fullscreen flags are set.